The knowledge-point review screens' recomposition lambda still calls a detail-screen function name that no longer matches the screen file. It also passes the composer under its short type where a Composer is expected. Restarted detail and tree sections should call the right renderers, and the code should compile.

In ComposeReviewLambda, kind 2 restarts the detail section by calling KnowledgePointScreenKt.detailScreen with the loader, five callbacks and the composer cast to bu0. Kind 3 restarts the tree by calling renderTreeNodes the same way. The screen file now exposes the detail renderer as renderDetailState. Its renderers take a Composer, so the old name fails to link and the bu0 argument doesn't match the parameter type. For kind 2 I'll switch to renderDetailState, and in both kinds I'll cast the composer to Composer at the call. The changed-flags argument, updateChangedFlags(9), stays the same.

Another option is a bu0-taking bridge, like the short-named g, a, detail and node wrappers the screen file keeps for other restart blocks. Casting at the call site is simpler here because this lambda owns both calls. Kind 4 and the default branch are left alone. A test should recompose the detail and tree sections and check that each renderer is invoked with the same arguments and flags.